Two comments in the game code are misleading. The hit-effect placement comment says kind 5 attackers shift the effect, and another says the effect sits one pixel below the attacker, but the code works from the victim. A third comment, on step snapping, runs past the usual line width. Fix the wording so readers aren't misled.

In the hit-effect block, the shape width and height come from Game.shapeData indexed by victim.stats[3]. The sprite position is then built from mx, my plus the lx/ly offsets and half of that shape size. stats[2] is set to my + (1 << 14). The comments call this the attacker's position and say kind 5 attackers shift it. That contradicts the code, which reads the victim's shape. Someone tracing a hit-effect bug would look at the wrong entity. I'll change "attackers" to "victims" and "attacker" to "victim" and leave the arithmetic alone. The note about + binding tighter than << is correct and stays.

Separately, in the step-toward-target routine, the example comment (to = 50, x = 48, 3-unit step, (2) * (-1) < 0) is one long line. I'll wrap it onto a second comment line without changing the text.

No behaviour changes, so there's nothing new to test. At most, an existing check that the hit-effect position tracks the victim's shape size still holds.